The caching interceptor in AppRes is meant to rewrite response headers: Cache-Control with max-age 0 when online, and only-if-cached with a 28-day max-stale when offline. Today those headers never reach the response, so offline reads from cache do not work as intended.

In both branches of the interceptor, the code calls response.newBuilder(), sets Cache-Control, removes Pragma, and in the online branch adds a Content-Type header, then calls build(). The built Response is thrown away. OkHttp responses are immutable, and newBuilder() produces a copy, so the original response passes on untouched. The server's own cache headers therefore decide caching, and the stale-tolerant offline policy never applies.

The smallest fix is to assign the built result back to response in each branch, which is probably what the code returns further down. I'd rather keep the existing flow than restructure it into a single return per branch. A test should use a mock server to check that the returned response carries "public, max-age=0" when online and "public, only-if-cached, max-stale=2419200" when offline, and that Pragma is absent in both cases.